ExitScreenTest imports java.time.Duration but never uses it, and it calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. The import block should match what the test actually uses, so it reads cleanly and stays consistent with the other Robolectric tests in the suite.

The test setup builds an ExitAdsManager with native and banner ids. It then advances the main looper by two seconds so the banners, which preload after 1.2 s, are ready before showExit. It does that through ShadowLooper.idleMainLooper with an inline java.util.concurrent.TimeUnit.SECONDS. Meanwhile java.time.Duration is imported but never used in the parts I'm working with. I'll still check the rest of the file before dropping it. The newer tests I'm writing alongside do use Duration with idleFor, which may be where the stray import came from.

Rather than switch this call to idleFor(Duration), I keep idleMainLooper with its TimeUnit overload. The behaviour stays the same: two seconds of main-looper time before showExit. I import TimeUnit, use it in the idleMainLooper call, and remove Duration. Nothing else in the test changes. The suite compiling and this test still passing is enough to pin the cleanup down.